The topic detail loader still calls its list adapter through the older add and clear methods, while the other scene list loaders use the adapter's shared append and reset-before-load calls. It should use those same calls, so it builds against the current adapter and behaves like its sibling screens.

Right now `onPreExecute` sets `isLoading`, empties the adapter with `clear()` and starts a fresh `PageResult` with an empty item list and a cursor of 0. `onPostExecute` advances `pageTimestamp` and calls `addItems` only when the page has items. It then sets `canLoadMore` from whether the page was empty. `SceneListLoadTask` and `CityGridLoadMoreTask` are moving to `addScenes` and `trimOldItems` on the same kind of adapter. So this task should probably make the same two calls and not keep its own names. I could keep `addItems` and `clear` as aliases on the adapter, but that leaves two entry points that could drift apart.

The cursor rule and the empty-page rule stay the same. The comment says the adapter is cleared before every load, but I still need to check whether `trimOldItems` really empties the list or keeps some older items. If it keeps some, the comment has to change. A test should check three things: the cursor moves only on a non-empty page, an empty page turns off load-more, and the list contents after a reset and an append are what this screen expects.